The window-insets padding helper and the navigation drawer setup depend on the project's own `InsetsHost` wrapper instead of Material's `ScrimInsetsFrameLayout`. I want the host to be the Material inset-aware layout, so the drawer rows still keep clear of the system bars without the custom wrapper.

Right now `WindowInsetsPadding` keeps the view's original left, top, right and bottom padding plus an `InsetsHost` in a final `host` field. It pads the view by that base padding plus the system window insets. `ViewUtils.applyWindowInsetPadding` reads the root's padding once at setup and passes an `InsetsHost` along. `BaseActivity` wraps the `NavigationView` in a new `InsetsHost` for this. I am changing the host type to `ScrimInsetsFrameLayout` in the field, the constructor, the `ViewUtils` signature, the import sites, and the `BaseActivity` call. I could keep `InsetsHost` as an adapter in front of the Material class, but that leaves two types doing one job.

Whatever `onApplyWindowInsets` calls on `host` has to exist on `ScrimInsetsFrameLayout`, so that body still needs a look. So does the constructor `BaseActivity` now uses. Because the class lives in Material's `internal` package, its API may shift between library versions. Other users of `InsetsHost` probably need the same switch. A test should pin two things. Padding must equal the original padding plus the insets. Repeated insets passes must not stack on earlier ones.